The contour detector factory still refers to the old module type, `GalleroModule`. The SDK's dependency graph now uses `SdkModule` from `app.sdk.core.di`, and the component lists that module. So the factory no longer matches the graph it belongs to, and the project will not build cleanly. It should take the current module type and keep behaving as it does today.

Today `ContourDetectorFactory` holds a `GalleroModule` along with a `Provider<BlobDownloader>`. Its `get()`, `create` and static `provideContourDetector` all use that type. `SdkComponent` now lists `SdkModule` in `app.sdk.core.di`, and `GalleroSdk` builds its component with `SdkModule()`. This factory is still typed against the old class, so it probably fails to compile. If it did compile, it would not match what the component passes in. The fix is to swap the module type in the field, the constructor, `create`, and `provideContourDetector`, and to import `SdkModule`. I could delete the factory and let annotation processing regenerate it, but that is a bigger change, so I keep the edit to the type swap.

Behaviour has to stay the same. The binding is still unscoped: each `get()` resolves a `BlobDownloader` and asks the module for a new detector. `Preconditions.checkNotNull` still throws with the same message if the module returns null. I also need to check that `SdkModule` really declares `provideContourDetector(BlobDownloader)` with a matching return type. A test should check that `getContourDetector()` gives back a detector from the module, and that a null from the module still throws.